In the picture pager, a single held press can trigger the long-click listener twice. It fires once shortly after the finger goes down and again at the full delay. Users get a duplicate long-press action, such as a menu or dialog opening twice, or an action firing far too early. The fix should make one unbroken press produce exactly one long-click, only after the full hold time.

On ACTION_DOWN, onTouchEvent records downTime, downX and downY. It then posts two delayed Runnables, one at 1000 ms and one at 100 ms. Each checks longPressPending and longClickListener and calls onLongClick, but neither clears the flag. So a press that stays pending gets a callback at 100 ms, which is far too early for a long press. It gets a second callback at 1000 ms. The comment above them already describes this double fire.

I'll make each Runnable clear longPressPending before it calls the listener, and move the second one's delay to 1000 ms so both use the same threshold. Whichever runs first fires and consumes the flag, and the other sees false and does nothing. Deleting one Runnable would be tidier, but keeping both guarded by the flag is the smaller change and needs no restructuring. The code that sets longPressPending to false on move or up probably still needs a look, to confirm a cancelled press still suppresses both. A test should hold a press past 1000 ms and check the listener runs exactly once. It should also check that nothing fires at 100 ms, and that releasing before 1000 ms gives no call.